Clean up naming in the version-download screen's install-after-download path and update-result handling. A local notification manager is named like a field with an "m" prefix, and the install intent is called just "in". The parcelable read for the update info also carries a cast that adds noise. These make the code harder to read. Behaviour must stay exactly the same; this is readability only.

When the downloaded package exists, the code fetches the NotificationManager from the system service, cancels the notification with notifyId, and builds an ACTION_VIEW intent. That intent has FLAG_ACTIVITY_NEW_TASK, the file URI and the "application/vnd.android.package-archive" type, and it is passed to startActivity. The local manager is called mNotificationManager, and the m prefix falsely suggests a member field. The intent is called in, which says nothing about its job. I rename them to notificationManager and installIntent. They are locals, so nothing outside this block depends on the names. In the result handler, updateInfo is assigned from result.getParcelable("UpdateInfo") with an explicit (AppInfo) cast. result is probably a Bundle, whose getParcelable is generic in the return type, so the target type should be inferred from updateInfo. I still need to confirm that updateInfo is declared as AppInfo and that the getParcelable overload in use really is generic. If either is false, dropping the cast will not compile.

This fits the same pass over other listeners and tasks, where vague names like obj and str become newValue, result and tip. No control flow, flags, action, MIME type or the action==1 unregister branch changes. The existing behaviour is what should be pinned down: the install intent keeps its action, data type and NEW_TASK flag, and updateInfo is still populated from the "UpdateInfo" key.